When a touch-state packet arrives, the stack reports it to the event delegate as a frame request. That callback does not match what the packet means: whether the UI is shown. The state should go to the delegate's UI-visibility callback instead, so listeners react to the right event.

Right now handleTouchState forwards the touch state to eventDelegate.onFrameRequest. While uiVisibleHasBeenForcedExternally is set, it sends a single false and clears the flag. Otherwise it sends p.state > 0. The flag and the value logic are about UI visibility, not frame requests, so the wrong delegate method is being called. The comment also calls a positive state "touching". I'm keeping the flag handling and the p.state > 0 test exactly as they are. I'm only sending both calls to eventDelegate.onUiVisibility and rewording the comment to say "shown". I'm not adding a new path or changing how the state is read, because the values are already right.

The test that sends a TouchStatePacket with state 1 and awaits "onFrameRequest" needs to await "onUiVisibility" instead and still expect true. That test should pin down that the true value arrives on the visibility callback. Other delegate implementations and any remaining callers of onFrameRequest probably need a look too.